Tapping the bookmark icon in the video detail toolbar does the opposite of what it should. On an unbookmarked video it tries to remove a bookmark, and on a bookmarked one it never removes it. The first tap should save the video and a second tap should unsave it.

The click handler for tbBookMarkIcon flips bookmarked.value before it branches. After the flip, true means the video was not bookmarked and is now meant to be. The current branch still treats true as "remove", so it calls videoDetailViewModel.removeBookmark on a video that was never saved, and the add path runs when the user wants to un-bookmark. I could move the flip after the branch, but other code probably observes bookmarked, and the toast messages follow the branch. Negating the condition is the smallest fix and keeps the order the same. I'll also update the comment so it says false now means the video was bookmarked. The !! on bookmarked.value still relies on a value having been set before this runs.

The test should open video "201" on a screen where it is not bookmarked. It should check that the first tap makes checkBookmarkExists("201") return true and that a second tap makes it false again, so both branches are exercised.